The weblog OM base classes store their column values in snake_case private fields such as weblog_id, even though the getters, setters and field comments use camelCase. I want the field names to follow normal Java naming, in line with the accessors, so the code is consistent and easier to maintain.

Right now BaseWeblog keeps the primary key in a private int named weblog_id. getWeblogId and setWeblogId read and write it, and copyInto passes it to copyObj.setWeblogId. The Javadoc already calls it "the weblogId field", so only the Java identifier is out of step. BaseWeblogMessage has the same mismatch for weblog_message_id, weblog_id, message_format_type and posted_date, and its getWeblog lookup uses the foreign-key field too. I rename all of these together.

The fields are private, so the rename stays inside each class. That is, as long as every reference goes with it: the accessors, the change check in setWeblogId, copyInto, and getWeblog in the message class. The public accessor names and the database column names stay as they are, so callers and mappings should be unaffected. It is probably worth checking whether the generator templates still emit snake_case fields, since a regeneration would undo this. A test should confirm that set/get round-trips and copy() still carry weblogId, and that getWeblog still resolves through the foreign key.